Two problems need fixing. If the user leaves the main screen while the logo is still showing, the deferred alert dialog can still try to show on a finishing or destroyed activity, which can crash or leak a window. Separately, reloading the screen does not actually clear the existing fragments. Both should behave correctly.

The dialog logic starts a coroutine on Dispatchers.Default. It waits 500 ms, then polls every 500 ms until the logo_image view is no longer VISIBLE, and then calls alertDialog?.show() on Main. Nothing checks whether the activity is still alive. If the activity finishes while the logo is up, the loop can keep polling a dead activity. The later show() can then target a destroyed window, which probably throws a BadTokenException. I'm adding a check for !isFinishing && !isDestroyed in two places: in the loop condition, so polling stops, and right before show(), because the state can change between the loop ending and the hop to Main. Cancelling through a lifecycle-bound scope would be cleaner, but this guard is a minimal fix that keeps the current structure.

In reload(), each beginTransaction().remove(...) is built but never committed, so the old fragments stay in place. Adding commit() makes the removals take effect. A test should finish the activity during the logo phase and confirm no dialog is shown, and should confirm that reload leaves no stale fragments.